The snipe mob misbehaves in three ways. First, its entity id is a value that changes from run to run, so a client and a server can register it under different ids and disagree about which entity is which. Second, it spawns in swampland as a monster, even though it is an animal. That means it lands in the wrong spawn category and will not be capped or despawned the way a creature should be. Third, when it lands, fall damage is applied twice. The snipe should keep a stable id across launches and sides, spawn as a creature in swampland with the same weight and group size, and take fall damage only once.

Today preInit takes the entity id from MathHelper.func_188210_a().hashCode(), which is the hash of a freshly made random value. That number is not fixed between launches, and client and server each work out their own, so the id passed to registerModEntity and stored in mobid can differ between the two sides. The other mob elements are to take a fixed id equal to the element's number: beehyve 21, enderRaptor 22, snarblepup 23, lostSouls 25, biphibian 26, aviator270 11. I'm doing the same here and giving snipe 24. Once that's in place the MathHelper import has no remaining use and can go. I could derive an id from the name's hash instead, but a fixed small number is simpler and matches everything else.

The addSpawn call registers the snipe under EnumCreatureType.MONSTER in swampland. The snipe is an animal, so it belongs under CREATURE. The weight of 20 and the group size of 4 to 10 stay as they are. The test helper currently checks only the monster list, so assertSpawn needs a type parameter, and the swampland monster list should come out empty.

The fall handler calls super.func_180430_e and then calls it again. The javadoc says so: fall damage is applied twice. enderRaptor and snarblepup have the same duplicated call. I'm removing the second call so the super handler runs only once, and leaving the roughly 11% server-only drop untouched. The javadoc should be reworded to say the super handler is called once. For tests, a fall of 10 blocks with multiplier 1 should cost each of the three mobs exactly 7 health. Separately, the client and the server should register every entity under the same id.